Some callers set a container's layout listener or add children through method names that Container does not offer today, so that code cannot be built. Container should accept those names as fixed pass-throughs to its existing layout-listener and add-child operations, which subclasses cannot override.

Container already has a method that hands a ContainerListener to setLayoutListener, probably setLayout given how NpcDialog3 uses it. It also has final pass-throughs (getChild2(int), removeChild2 and one that calls addChild) so subclasses cannot change child handling. Callers elsewhere expect a few more names. I add final methods for them. setBackgroundStyle and a getChild2 overload taking a ContainerListener both delegate to setLayoutListener. addWidget and addSection both delegate to addChild. The names are odd, and setBackgroundStyle and getChild2 do not describe what they do, but I keep each method a one-line delegate so no second path can drift from the real operation. Making them final follows the rule already in the file.

The getChild2 overload sits with the layout-listener methods, above the pass-through block that holds getChild2(int). A primitive int cannot take null, so a null listener still resolves to the new overload. NpcDialog3 calls getChild2 with a listener, and I switch it to setLayout, which says what it means. Tests should check that each alias reaches setLayoutListener or addChild and that getChild2(int) still returns the indexed child.